The GameEngine class is full of unexplained integer literals that stand for platform constants. These include key codes like 48–57, 35 and 42, the player state 400, the "endOfMedia" event string, and the text anchor value 20. A reader has to already know the MIDP and MMAPI values to follow key handling, the cheat-code input, the sound slot logic and the debug overlay. The literals should be replaced with the named platform constants so the intent is obvious and easier to check. Behaviour must stay exactly the same.

The engine talks to the platform in raw numbers. The key-mapping routine tests keyCode against 48 and 57 and subtracts 48 to get slots 0–9. It switches on 35 and 42 for '#' and '*'. keyPressed restarts the input buffer on 35 and treats 42 and 35 as allowed non-digits. The sound code compares player.getState() against 400 in three places: the query for property 101, the pause/reset pass, and the slot picker that may replace a playing sound of lower priority. playerUpdate matches the event string "endOfMedia". The debug readout draws text with anchor 20. Each of these has a named counterpart in the platform API, and the numbers hide that.

None of this is a bug. The cost is in reading and review: someone checking whether 400 means started or prefetched, or whether 20 is TOP|LEFT, has to look it up. The comments around the key mapping already describe the behaviour in terms of '0' to '9', '*' and '#', while the code speaks in ASCII values. I want the code to say the same thing as the comments.

I use the constants the platform already defines rather than private constants in this class. Canvas supplies KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Player supplies STARTED. PlayerListener supplies END_OF_MEDIA. Graphics supplies TOP and LEFT. Private copies would keep a second source of truth, and a reader would still need to check them against the spec. Canvas and Graphics need imports. Player and PlayerListener are already in use in the class. The range check stays a range check. The KEY_NUM constants are consecutive, so subtracting KEY_NUM0 still gives 0–9.

I have to be careful that every value is the same. KEY_NUM0..KEY_NUM9 are 48..57, KEY_POUND is 35 and KEY_STAR is 42. Player.STARTED is 400, and TOP | LEFT is 16 | 4 = 20. The switch cases use compile-time constants, so they remain legal case labels. The playerUpdate check compares strings with ==. Swapping the literal for END_OF_MEDIA keeps that identity comparison, so it still depends on the implementation passing the interned constant, exactly as before. I am not changing it to equals here, because that would be a behaviour change outside this cleanup.

I leave the negative device key codes (-1 and the others mapped to slots 14–22) as literals. They are not defined by Canvas. The game-action constants differ from those raw codes, so substituting them would be wrong. Other numbers stay as they are, such as the colours 16711935 and 0 in the overlay and the engine's own sound property ids 6 and 101, because they have no platform name. Nothing outside this class should need to change, though it is probably worth a quick search for the same literals elsewhere in the project.

The bytecode should be essentially unchanged, since the constants are inlined at compile time. A test should pin down the following. The key mapping still gives '0'..'9' slots 0–9, '*' slot 10 and '#' slot 11. A '#' still starts a fresh input buffer in keyPressed, and a non-digit other than '*' or '#' still clears it. A playing player still reports 1 for query 101 and is marked by the pause pass. The slot picker still treats a started player as replaceable only by higher priority. The end-of-media callback still clears the player from both lists.